The QA fixture files describe questions in different vocabularies. One set passes `prompt`, `correctAnswer` and `options` but also `distractionType`, `primaryText` and `translationText`. The edge-case and dictionary-practice fixtures use `label`, `feedback`, `questionType`, `promptText`, `answerText`, `learnableItemId`, `promptLabel`, `promptTranslation`, `optionsText` and `tiles`. Anyone adding a fixture has to work out which spelling a given file expects, and the mix hides which field is the Cornish text and which is the English. I want every fixture to use the same names for the same things, so fixtures read alike and the question-builder helpers have one agreed parameter set.

The edge-case fixtures build each `QaFixture` with `id`, `label` and `question`, plus `feedback` in the failed-reveal case. Each question other than the matching-pairs one comes from `qaQuestion` with `questionType`, `promptText`, `answerText`, `learnableItemId`, and, except in `imageNotFound`, either `promptLabel` or `promptTranslation` for the stimulus text. Options are passed as `optionsText` and tiles as `tiles`. The other question fixtures already use `prompt`, `correctAnswer` and `options`, but they keep `distractionType`, `primaryText` and `translationText`. So two parallel vocabularies exist, and the naming drift is the whole problem.

I'm settling on one set of names across all fixture files. `QaFixture` takes `title` and `answerFeedback`. `qaQuestion` takes `type`, `prompt`, `correctAnswer` and `promptKey`. The stimulus text goes under `cornish` or `english`, options under `options`, and tiles under `wordTiles`. I prefer naming by language over "label"/"translation" or "primary"/"translation" because it says which language the text is in. `promptLabel` was always the Cornish text and `promptTranslation` always the English, so `cornish` and `english` remove the guesswork. `promptKey` replaces both `learnableItemId` and `distractionType`: the values passed, such as "select_cornish_translation" and "type_english_translation", are prompt identifiers, not item ids.

I could keep the old names as aliases or overloads on the helpers so nothing breaks at once. That would keep both vocabularies alive, which is exactly what I'm trying to end, so I'm renaming outright and updating every caller. The failed-reveal fixture still reads `question.learnableItemId` to build `AnswerFeedback.Incorrect`. That means the question model keeps that property; only the helper's parameter changes. I'll confirm that `promptKey` still feeds that property, probably inside `qaQuestion`, so the feedback keeps matching the question's id.

Some fixtures need care. `audioMissingUrl` and `speechNoAudio` pass `audioUrl = null` explicitly, and `imageNotFound` passes an `imageUrl` that is meant to fail loading. Those keep their values; only parameter names move. `longStimulus` carries a long Cornish sentence that now goes under `cornish`. `sentenceBuilderTwelve` passes `qaTiles` under `wordTiles`. `textEnglishAlternatives` keeps "hello / hi" as `correctAnswer`, so the alternatives behaviour is unchanged. In the dictionary-practice file I'm also dropping the `.copy(introductionPlurals = ..., difficulty = 5)` tails. The intro fixture already spells the plurals in its prompt text, and I'll update its doc comment to say so and to refer to `correctAnswer` being null. Whether anything still reads `introductionPlurals` or `difficulty` needs a check before I rely on that.

Beyond these fixture files, `QaFixture` and `qaQuestion` themselves need their parameters renamed. The remaining fixture sets and any screens or previews that read `fixture.label` or `fixture.feedback` have to follow. A new word-tile sentence builder composable is arriving alongside and compares the built sentence with `correctAnswer`. It depends on that name being the agreed one, which is one more reason to settle on `correctAnswer` rather than `answerText`.

Since this is a rename, the compiler catches most misses. A useful test would load every fixture from each fixture object and check a few things. Ids must be unique. Each fixture's answer feedback, where present, must refer to the same `learnableItemId` as its question. Stimulus text must land in the field for the right language: for example, the `notesPresent` question should expose "keun" as Cornish and keep its notes and four options intact.